The sport front page relies on bare section identifier strings. Cycling stages are tagged "18" and Formula 1 stages "26" in the controller that builds the entries, and the front-page fragment switches on those same literals to choose the row type. Nothing ties the two together, so a typo or a changed value in one place quietly breaks stage rows. Several parameter names also don't match what they carry, for example a lineup loader that takes an event id but calls it stageId. The values should have one named home and the names should say what they hold.

Right now SportController builds FrontpageTournament entries for cycling with section identifier "18" and for motorsport stages with "26", both as inline strings. FrontPageTournamentListFragment switches on getSectionIdentifier() with case "18" and case "26" to pick RecyclerSimpleCyclingStage or RecyclerSimpleMotorStage. Any other value falls through to a clickable tournament row. So the producer and the consumer agree only because the same two literals happen to be typed in both places, and the fragment's comment doesn't say what the numbers mean.

I'll add a small model holder, SectionIds, with CYCLING and FORMULA_ONE string constants, and use it at both ends. The constants have to be compile-time String constants so they still work as switch case labels. An enum would read nicer, but getSectionIdentifier() returns a String that the switch already dispatches on, so string constants avoid touching FrontpageTournament. The sport argument in the motorsport entry is "22", and I'm leaving it as it is. This is about the section identifier, and the comment in the fragment still mentions "18" and "26", which is accurate because the values stay the same.

While I'm in the controller, loadSoccerEventLineupStandings takes a parameter named stageId but passes it to getSoccerEventLineupStandings. Every caller probably hands it an event id, so I'll rename it to eventId to match its neighbours such as loadSoccerEventStatistics. This is purely a rename and callers don't change. The same kind of cleanup is happening elsewhere. I'm renaming tournamentId in getTeamTournamentPlayerStandings, activeTeamName to awayTeamName in MatchLineupsFragment, wrestlingId to stageName in DynamicSportLoader, and aligning onPromoClicked parameters to promoUrl, promoTitle across the listener implementations. For the onPromoClicked rename I should check the ISectionListener declaration to confirm the real argument order before settling the names, because renaming to the wrong order would mislead.

Behaviour shouldn't change. A test worth keeping builds a FrontpageTournament from the cycling path and the motorsport path and asserts that the fragment produces a cycling stage row and a motor stage row respectively. An unknown identifier should still yield a tournament row. That pins the contract that the constants now carry.